The avatar test in ProfileTest calls pickAndUploadAvatar directly, so it never goes through the screen a user actually uses. What is wanted is for the test to follow the real path: tap "更换头像" on the profile detail screen, return an image from the system picker, see the preview, then tap "上传". It should then check that the new avatar URL is set and that the "头像已更新" toast appears. That way a break in the button, the picker hand-off or the preview step fails the test.

Right now the test writes a 900×600 blue PNG to a file and passes its Uri to pickAndUploadAvatar inside runBlocking. Only the upload logic is exercised. Nothing checks that ProfileDetailScreen starts a picker, accepts the picked result, shows a preview or has a working upload button. I want the test to go through those steps the way a user does. I host ProfileDetailScreen with the view model plus fresh BoostViewModel and MallViewModel and empty callbacks, then click "更换头像" through UiProbe. The picker is launched for a result, so I take Robolectric's shadowOf(activity).nextStartedActivityForResult and answer it with receiveResult, RESULT_OK and an Intent whose data is the file Uri. After that I call UiProbe.idle and click "上传".

UiProbe.click now returns false rather than clicking when the control is disabled. A false result here would be silent, and the waitUntil on avatarUrl would then only fail later, so the test should probably assert that the click returned true. "上传" is an exact match, so it should find the upload button rather than a longer title that contains the word. The checks stay the same: avatarUrl equals the account record's value, and the latest toast reads "头像已更新". I need imports for Activity, Intent and shadowOf.